Several methods in HierarchyInfoImpl name their boolean parameter `ignoreEmpty`. This is misleading. In `setIncludeEmptyBins` and `setTreeLevelLabels` the argument is simply the new value for a field, and in `addLevel` and `addLevelWithFlags` it is passed on as the level's include-empty-bins flag. Read literally, "ignore empty" suggests the opposite of "include empty bins", which invites callers to pass an inverted value. The parameters should be named for what they actually mean. Behaviour must not change.

Right now `setIncludeEmptyBins(boolean ignoreEmpty)` compares `ignoreEmpty` against `includeEmptyBins`. If they differ, it stores it there and calls `requestUpdate()`. `setTreeLevelLabels` does the same with `treeLevelLabels`, so a parameter called `ignoreEmpty` has nothing to do with empty bins there at all. In `addLevel` and `addLevelWithFlags` the parameter goes straight into `level.setIncludeEmptyBinsFlag(...)` with no negation. The name says "ignore", but every use treats true as "include". That is a trap for anyone reading a call site or the signature. The likely cause is that one method was written with a poor name and the others were copied from it.

The fix is a pure rename. For the two setters I use `value`, because the method name already says which property is being set. For the two add-level methods I use `includeEmptyBins`, because the parameter sits next to others and needs to describe itself. In `addLevel` it shadows the field of the same name. That is harmless because the method body never reads the field; it only passes the parameter to the level, and the comment "Overrides the component-wide empty bin setting for this level only" still reads correctly. Another option would be to keep the `ignoreEmpty` name and invert the logic. That would flip the meaning for every existing caller, so I reject it.

Java parameter names are not part of the binary interface, so callers need no changes. Any javadoc or interface declarations elsewhere that use the old name probably deserve a look for consistency. No test needs to change. Existing tests that set include-empty-bins and tree-level labels, and that add levels with a true flag, should keep passing unchanged, which confirms the semantics are preserved.